The second tab button of the map info sheet is wired to its own one-off click class, ToolButtonClickListener. Other map sheets are moving their buttons to the shared app.ui.ActionClickListener. This sheet should use that shared listener too, so tab switching behaves the same everywhere and no separate near-duplicate handler has to be kept up.

MapInfoSheet builds two tab buttons. The second one gets a ToolButtonClickListener holding this, secondButton, headerContent, firstButton, latLng and the mode 5. The comment explains why firstButton is passed: each tab needs to reach the other. The sibling MapInfoSheet variant is making the same kind of switch for its dog button. There it replaces SheetButtonClickListener with app.ui.ActionClickListener, using the same argument shape and mode 8. So I keep the argument order and the mode value 5, and only swap the class. I still need to check that ActionClickListener has a constructor matching (host, button, container, other button, latLng, mode). I also need to check that its mode 5 branch does what ToolButtonClickListener did.

I write the fully qualified name and drop the import. That also keeps it clear of any other ActionClickListener that may be imported elsewhere. The import of ToolButtonClickListener has to go. The class itself may become unused, which I need to look into. A test should click the second tab and confirm that content switches and the first tab is updated, as before.